Several shared configuration fields have names that do not match what they hold. The violation query code stores its session id in a field named like a pending user, and tests against a "protocol" code that actually means the server wants the chassis number. The names should say what the values are, so this code reads correctly and is harder to misuse.

Right now ViolationQueryTask compares the response code against AppConfig.protocolCode. When they match, it sets arg1 to 1 on the error message, or shows chassisNumberLayout. On failure it clears AppConfig.pendingUser, and on success it stores the car bean's session id there. The logic is correct, but the names mislead: "020504" is the need-chassis-number status, and pendingUser is really the violation session id. The neighbouring fields are misnamed in the same way. lastError holds the app version name, statusOk is "000001" (a failure code), and deviceTypes lists captcha check areas. I'll rename them in AppConfig to statusNeedChassisNumber, violationSessionId, versionName and so on. Their values stay the same.

I'm renaming rather than adding new fields next to the old ones, because keeping two names for one value would invite drift. Since these are public static fields, every reference has to be updated together: here, in LoadingActivity's initConfig, and probably in the fund-related code that uses the other session fields. I still need to search the project for any remaining use. Behaviour should not change. Any check that the chassis-number branch still fires for "020504" and that the session id is still stored and cleared should pass exactly as it does now.